The app no longer builds. Activities such as the new home screen, the old home screen, the HDFC account screen and the Paytm remittance base refer to generated resources through class names like R.Ids, R.Strings, R.Drawables, R.Layouts and R.Menus. The Android resource compiler does not generate those names, so every such reference fails to compile. I want all resource references to use the standard generated R classes so the project compiles again. Screens, menus, dialogs and navigation should behave exactly as before. Nobody can ship or test anything until this is fixed.

Right now the home screen activity reaches every resource through nested classes on R that have plural, capitalised names. Views are looked up with R.Ids.frame_layout, R.Ids.toolbar and R.Ids.navigation. The content view is set from R.Layouts.activity_new_home_screen1. The options menu is inflated from R.Menus.menu_home. Bell icons come from R.Drawables.ic_notifications and ic_notifications_none. The URLs and dialog texts come from R.Strings. The aapt-generated R class exposes id, string, drawable, layout and menu, all lowercase and singular. It is unclear why these other names are used, but none of them resolve, so the file cannot compile. The same file already uses android.R.string.ok and android.R.string.no, which is the standard form.

The fix is a mechanical rename of each accessor: Ids becomes id, Strings becomes string, Drawables becomes drawable, Layouts becomes layout, Menus becomes menu. The field names after the dot stay exactly as they are, because they must match the resource names declared in XML. That includes odd ones. R.id.Notification keeps its capital N, R.string.sesssion_expired keeps its triple s in the old home screen, and text_tittle keeps its spelling in the HDFC screen. Fixing those spellings would mean changing the XML too and would widen the change for no gain. A compatibility shim that defines the plural names as aliases might look tempting. I reject it, because it would hide the standard API and would have to be kept in step with every new resource.

This is not a one-file problem. The old HomeScreenActivity, HdfcAccountActivity and PaytmBaseRemittanceActivity have the same pattern, and probably more classes across the project do as well. I will search the whole source tree for "R.Ids", "R.Strings", "R.Drawables", "R.Layouts" and "R.Menus" and convert every hit in one pass. A half-converted tree still will not build. I also need to check for any other plural variants, such as styles, colors, dimens or raws, that the same search might miss. The import of R should already point at the app's own package, but it is worth confirming in each file.

One detail needs care. The bottom navigation listener and onOptionsItemSelected use switch statements with R.id values as case labels. That only compiles if the fields are compile-time constants, which holds in an application module but not in a library module. This code probably lives in the app module, so the switches can stay as they are. If any converted file turns out to sit in a library module, its switches will need rewriting as if/else chains.

Behaviour should stay identical. The navigation item ids still pick the same fragments. The notification badge still shows counts below 10, two-digit counts, and "99+" otherwise, and swaps the bell drawable the same way. The domain check still chooses between the prod and QA URL strings. The banner popup still looks up its close, next and back buttons by id. None of that logic changes, only how the resources are named.

For verification, the main gate is a clean build of every module. After that I will do a short manual pass. Launch the home screen and switch through all four bottom tabs. Open the notification badge and the QR icon. Trigger the logout dialog and the permission dialogs. Open the account statement and more-services web views on a QA domain. A wrong field name would fail at compile time. A wrong resource type pointing at a field that happens to exist would only show up at runtime, so this pass is worth doing.